The getter for the shared composable lambda in ComposableSingletons is declared to return a PathResultCallback, but the field it returns is a ComposableLambda. This type mismatch keeps the class from compiling. The getter should expose the singleton under its real type.

Right now ComposableSingletons holds one static field, lambda_1, built once through ComposableLambdaKt.composableLambdaInstance and typed as ComposableLambda. The getter getLambda_1$app_release, however, declares PathResultCallback as its return type and returns that field directly. A ComposableLambda is probably not a PathResultCallback, so the return does not type-check. The only reason callback.PathResultCallback is imported is this wrong signature.

The narrowest fix is to give the getter the field's own type, ComposableLambda, and drop the import that no longer has a use. I am not adding a cast, because it would just move the failure to runtime, and I am not wrapping the lambda in an adapter. Anything that calls this getter and expects a PathResultCallback needs a look and will probably have to accept a ComposableLambda. A test should confirm that the getter returns the very same lambda_1 instance on each call.